In CustomerAddTest, the two tests that add a customer each repeat the same block that signs an agent up and in. That block sets up the app context, analytics and controller, registers an event listener, creates the user, waits for the registration event, and applies the returned profile to the account. Only the phone number and name differ between the two copies. The repetition hides what each test actually checks, and the copies can drift apart. I want the sign-up done in one place, with each test saying only which agent it signs up.

Today both addedCustomerIsKeptByTheServerAndListedBySync and saveAnsweredWithoutTheCustomerEndsInAFailureEvent start the same way. They get the Robolectric application and initialise AppContext, AnalyManager.init3 and BxrControler. They then register a fresh Events object on the default EventBus, call UserStore.create with a phone, a name, the nulls and "1", and await events.registered. Last, they pass the registration's profile to AccountManager.updateFromProfiles. The copies have already drifted slightly: only the first one has the comment explaining that this mirrors the register screen. The other test files in this set are getting the same treatment, with repeated setup moved into small private helpers.

I'll write a private static helper that takes the phone and name, runs that sequence, and returns the Events instance. The tests need it after sign-up: they keep listening on it for the customer save outcome, including the failure event. That is why the helper returns the listener rather than void, and its doc comment should say the events stay registered. A setUp method with @Before won't fit, because each test signs up a different agent. Keeping the await inside the helper matters, so that the profile is applied only once registered is set, as now. The first test keeps its isLoggedIn assertion after the call.

Nothing outside the test class changes. Behaviour should be identical: same numbers ("13800000002" for Han Meimei, "13800000003" for Li Lei), same order of calls. Both tests should still pass unchanged. If they do not, the helper has altered the ordering or the listener it hands back.